Deleting a bookmark from the list sometimes removes the wrong row, or crashes, when the list has changed while the database delete was still running. The row that disappears should always be the bookmark the user deleted, wherever it now sits in the list.

The delete handler captures `position` when the click happens. It then runs `bookmarkDaoHolder.value.delete(bookmark)` off the main thread and switches back to `Dispatchers.Main`. There it calls `dataList.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, dataList.size)`. If another delete or an update to `dataList` lands in between, that captured index is stale. The wrong bookmark gets dropped while `listener.onBookmarkDeleted(bookmark)` still reports the right one, or `removeAt` goes out of bounds before the listener is reached.

I'll look up the bookmark's current index on the main thread with an identity match (`===`). I use identity rather than equality because two bookmarks might compare equal. I'll use that index for the removal and both notifications. If the bookmark is already gone (index below 0), I skip everything, including the listener call, just as a zero result from the DAO already does. A test should start two deletes before either completes and check that both intended bookmarks leave the list and no other does.